Several SDK services, TokenStatusHandler among them, each declare their own "application/json" media type for request bodies. The same value gets repeated in several places, so the copies can drift apart and every service has to build it again. JSON request bodies should get their content type from one shared definition that all services use.

Right now TokenStatusHandler's updateTokenStatus builds its PUT body with a private JSON constant. That constant lives in the handler's companion object and is made with toMediaType. CardPaymentService has its own private companion holding the same value. jsonRequest in the card flow builds the media type inline for every call. HttpConfiguration is the common HTTP layer these services already depend on, so it is the natural place for one public JSON media type. I'll add it to HttpConfiguration's companion object so callers can reach it without an instance.

In this file I switch updateTokenStatus to HttpConfiguration.JSON. I also drop the private JSON value and the toMediaType import, which no longer have any use here. The companion object stays, since mapListTokenResponse still lives in it. CardPaymentService's companion held only JSON, so it goes away entirely. The value stays "application/json", so what is sent should not change. A test should check that the status update request still carries that content type and the same {"status": …} body.